The view-id map in TopBarBinding is keyed by hard-coded integer resource ids. Those numbers only match one particular build of the R class, so any change to resources can silently attach the wrong views to the binding slots. The map should follow the generated ids.

Today the static block fills sViewsWithIds with R.id.top for slot 2, then five bare integers for slots 3 through 7. Those integers were fixed when an earlier R class was generated, and nothing ties them to the current one. If resources are added or renamed and aapt reassigns numbers, the lookup keys drift. The bindings array then gets the wrong views, or nulls, with no compile error. The fix is to key each entry by a symbolic field on com.ellevo.negin.R.id instead, and keep every slot number exactly as it is.

The sibling bindings that share these ids need the same treatment: ClickableProgressBinding, ButtonPanelBinding2 and 3, ItemRowBinding, CoordinatorBinding, RecyclerListBinding, ImageListBinding, ProgressPageBinding and ActionSheetBinding. Each id must get the same field everywhere. The names id_26f, id_19c, id_18d, id_1f3 and id_1a8 are unclear, so they are worth confirming against the layout. I use the fully qualified class name because this file's R may resolve to another package, the way com.yalantis.ucrop.R is used elsewhere. A test should inflate the layout and check that slots 3 to 7 hold non-null views of the expected types.